The app crashes with a NullPointerException when a network request finishes after the user has already left the screen that started it. Late failure callbacks should quietly skip hiding the progress dialog once the screen is detached, and not crash, on every screen that shows one.

In BidLinesFragment, two callbacks cast getActivity() to ESSParentActivity and call hideProgressDialog() with no check. One is an onFailure handler for a request. The other is a runnable that hides the refresh indicator and progress dialog after a 100 ms delay. If the fragment is detached by then, because of back navigation or a configuration change, getActivity() returns null and the call throws. The same unguarded pattern sits in the onFailure handlers of many other fragments and dialog fragments, so the fix has to reach all of them.

I am guarding each call with an inline null check on getActivity(). Keeping the check on the same line leaves the surrounding logic untouched. If there is no activity, there is no dialog left for this screen to hide. An early return is not needed because hideProgressDialog is the last statement in these blocks. A test should fire onFailure and the delayed runnable after detaching the fragment and confirm nothing throws.